In the mini keyer dialog, the pause button misbehaves: just hovering over it, or pressing it once, can pause or resume the keyer several times over. The result is unpredictable. Each click should pause or resume the keyer exactly once, and hovering should change nothing.

Right now onPauseChanged, the change listener on the pause toggle button, calls MainLogFrame.keyer.handleKeyReleased(KeyEvent.VK_PAUSE) every time it fires. A change listener fires on every button-model change: arming, pressing, rollover and selection. So a mouse passing over the button toggles the pause, and one click sends several toggles, leaving the keyer in whatever state an odd or even count gives. onPauseAction, the action handler, is empty. The fix is to move the call into onPauseAction, since an action event fires once per completed click. I leave the change handler in place with a comment saying why it does nothing, so nobody puts the call back there. I could filter model changes by selection state instead, but that is more fragile than using the action event.

A test should set rollover on the pause button's model and check that isHalted stays true. Then one doClick should resume the keyer, and a second should halt it again.